The Parcelable code for user messages has misleading local names. The write side spells its count variable with a typo, and the read loop stores each Message in a variable named after enterprise large images. Behavior stays the same. The names should say what they hold, so the read and write paths are easy to match up.

In writeToParcel, the count of mUserMessage entries sits in a variable spelled with three s's. In the reading constructor, each Message read with readParcelable goes into a local called enterpriseLargeImage before it is added to mUserMessage. That name was probably carried over from list-reading code elsewhere. The Config reader has the same problem the other way round: it reads its enterprise large-image list using a count named userMessageCount. These mixups make anyone checking write/read symmetry double-take, so I'm fixing the names in both files together.

I'll rename the write-side count to userMessageCount and the loop local to userMessage. This is purely a rename. The parcel layout, the write order, the zero-count-means-null handling and the class loader passed to readParcelable all stay as they are. A round-trip test should write a Buildings object with several messages and read it back, checking the list contents. It should also check that an empty list comes back as null.